Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of Android's named visibility constants. In the order result status handler this makes it hard to tell which payment buttons are being shown or hidden for each status. Replace the magic numbers with the named View constants so the intent is readable, with no change in behaviour.

In OrderResultStatusHandler the switch on the order status calls setVisibility with raw 0 and 8 on alipayButton, wechatPayButton and orderDetailButton. For case 0 the Alipay and detail buttons are shown. Case 1 shows WeChat Pay and detail. Case 2 shows both pay buttons and hides detail. Case 3 hides both pay buttons and shows detail. The default branch does nothing. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Other handlers worked around this with comments that explain the numbers. Using View.VISIBLE and View.GONE removes the need for those comments. It also keeps GONE from being confused with INVISIBLE, which hides a view but still keeps its layout space.

This file never imports android.view.View, so I need to add that import. I'll keep every mapping exactly as it is: same buttons, same state, same cases, and the default still leaves the buttons untouched. The same cleanup goes to the other handlers and listeners that use these literals. There I'll drop the comments that only explained the numbers. Any comment that still describes another literal, such as the Toast duration, stays. Because nothing behavioural changes, a test only needs to confirm that each status from 0 to 3 produces the same visible and gone combination as before.